Sorting mutual fund orders by application amount (sort field 2) no longer works now that the order's amount is held as text rather than a number. Orders should still sort by numeric amount, ascending and descending, like the other portfolio and holding lists.

Today both sort-field-2 branches cast p1.getnAppAmount() to Double and call compareTo against p2's amount, with the operands swapped for the descending case. That only works while the getter returns a number. The amount now appears to come back as a String, so the cast no longer holds. I could compare the strings directly, but that orders them lexically, so "1500" would come before "200". I'll convert each side with ObjectUtils.getDoubleFromString, which most of the other comparators in this pass use too. Then I box the result as Double so compareTo keeps its ordering of NaN and -0.0.

The date branches and the sort-direction logic stay as they are. Blank or non-numeric amounts need a look, since they take whatever fallback getDoubleFromString returns and sort alongside real values. A test should sort amounts like "200", "1500" and "99.5" in both directions and check numeric order. It should also include an empty amount to pin where it lands.